Confirmation dialogs on the self-checkout order screen still set their text and buttons through ConfirmDialog's HTML-notice and button-text calls. ConfirmDialog's API is being unified, and this screen should use the same message and button setters that other screens are moving to, so dialog setup stays consistent across the app.

SelfConfirmOrderActivity builds a ConfirmDialog in two places: the WeChat payment prompt in an onClick handler and confirmExit, which reuses a dialog field. Both fill the text with showNoticeHtml and the labels with setButtonTexts, then attach a ConfirmDialogListener. Other screens, such as the cancel-account and bind-car ones, are switching these calls to setMessage and setButtons. I am doing the same here by renaming the call sites only. The strings, button order and listeners stay exactly as they are. I keep the call order too: message first, then buttons.

I still need to look at two things in ConfirmDialog. First, setButtons must keep the left/right order of setButtonTexts. Second, setMessage may not treat its text as HTML the way showNoticeHtml did. Neither string here holds markup, so that difference should not matter. A quick test should open both dialogs and check that the message text, the "取消"/"确定" and "取消"/"确认" labels, and the confirm and cancel callbacks all work as before.